In the recording permissions check, the flag that records whether any permission needs a rationale is named `mediaPermissions`, which reads like a list or a grant state. Nearby recording click-handler code also has numbered, meaningless locals and unused captures. Give these clear names and remove dead locals, so the permission flow is easier to follow. Behaviour must stay the same.

In `recordingPermissionsCheck`, a boolean starts false. The loop over `permissionList` ORs it with `ActivityCompat.shouldShowRequestPermissionRationale` for each permission, so once it turns true the remaining permissions are not queried. The result is then wrapped in a `Ref.BooleanRef` and passed to `PermissionRequestCoroutine` on the main dispatcher. The logic is fine. Only the name misleads, because `mediaPermissions` says nothing about rationale. I rename it to `needsRationale` to match the comment above it. I considered rewriting the loop as an `any` call, which would make the short-circuit explicit, but I want this to stay a pure rename and leave the loop as it is.

In the click listener, `imageView`…`imageView4` become names that say which icon state they set. The `MediaProjection` locals read before `pause()` and `resume()` are never used, so I drop them along with their import. Reading a static field has no side effect, so nothing changes. No new test is needed; existing behaviour around the rationale flag and icon swaps should still pass.